Many click, touch and dismiss handlers around the fire screen start by reading FireActivity.ZERO_VALUE into a local zeroValue that is never used. This clutters every handler and misleads readers into hunting for a purpose that does not exist. Remove the dead reads and leave behavior unchanged.

In this click listener, both the case 0 branch (logs the fire-screen event, inflates game_dialog_land) and the default branch (turns the timer icon on, then runs the countdown) begin with `int zeroValue = FireActivity.ZERO_VALUE;`. Nothing in either block reads zeroValue. The same pattern sits at the top of many other handlers: the dismiss listeners, the touch listeners, the switch and timer listeners, and the insets and MediaPlayer listeners. It is pure noise. If ZERO_VALUE is a compile-time constant, the read probably has no effect at all. If it is not, the read could still force FireActivity's class to initialize, so I need to check how the constant is declared before calling this a no-op.

I'll delete the local in both branches here and in every sibling handler. I'm not folding the branches together or touching ZERO_VALUE itself. Where a file then has no other use of FireActivity, its import has to go too; LoopingPreparedListener and DecorViewInsetsListener are probably two of these. This file still needs its FireActivity import, most likely for the activity field's type, but I'll confirm that. No test needs new coverage. The build should compile with no unused-import warnings, and the existing behavior of each branch should stay exactly as it is.